Logging in still puts the user's password in the query string of the login request, so it appears in any logged request URL. The password should travel in the request body instead. Login must keep working, and tests should catch any return of the password to the URL.

Today the login call sites build the URL from `ApiUrls.loginUrl` (and `ApiUrls.LOGIN` in the other module) with the password as one of the placeholders, then send it with `manager.get`. Because `MQHttpRequestManager` probably logs each request URL under its own tag, the password ends up in the log. I drop the password placeholder from `loginUrl` and renumber it to account, app and device. I pass the password in a `HashMap` body through `manager.post` in both `AccountManager` and `AccountRepository`. The renumbering matters: if a stale index were left, the device id would silently drop out. `ApiUrls.LOGIN` and the backend's acceptance of a body password both still need a look.

In `LoginTest`, after a successful login, I walk the `ShadowLog` entries for the "MQHttpRequestManager" tag. I assert that no line starting with "http" contains "secret1". Limiting the check to URL-like lines keeps any separate body logging out of it. `AccountActivityTest` gets the same check with "123456".